The test code that finds and taps a folder in FolderActivity's grid is copied across several places. FolderActivityTest has its own helpers. ImgActivityTest repeats the same loop inline. The Start runner has yet another text-reading helper. One ImgActivityTest case taps whatever sits at position 0, not the folder it means. These copies can drift apart, and a position-based tap breaks quietly if the row order changes, for example when an ad row is inserted. I want a single shared way to look up and tap a folder by name, used the same way by every test.

FolderActivityTest currently defines three private static helpers. `text` reads a TextView's string. `row` walks the GridView `gridView1` adapter and builds each view until `txt_dirName` matches, throwing an AssertionError otherwise. `tap` finds that row and calls `performItemClick` using the `mPosition` stored in the row's `FolderActivity.ViewHolder` tag. ImgActivityTest has its own `text` and an inline loop that does the same lookup but clicks with the loop index. `pressDuringLoadingOnlyTintsOverlay` simply clicks the view at index 0. Start, the console runner, keeps a third `text` that returns a CharSequence.

The need is consolidation. Both test classes already depend on TestSupport, because they extend it. So the natural home is public static methods there: a `text`, a `folderRow`, and a `tapFolder`, which are renamed from `row` and `tap` so their meaning reads clearly outside FolderActivityTest. Making them public static lets Start call `TestSupport.text` directly. I prefer this to a separate utility class because TestSupport already gathers Robolectric helpers such as activity startup and waiting. One more file would spread the same concern around. TestSupport then needs imports for Activity and GridView. I'll qualify TextView inline in `text` so I don't disturb its import list further.

The behaviour to keep matters more than the move itself. FolderActivityTest's version clicks with the ViewHolder's `mPosition`, while ImgActivityTest's loop uses the adapter index `i` and keeps looping after a match. Those agree only if rows and positions line up. I'm keeping the `mPosition` variant, because it is what FolderActivity's click handler probably reads, and it stops at the first match. The ImgActivityTest loop silently did nothing when no folder matched. The shared helper throws "no row ..." instead, which is a better failure. For `pressDuringLoadingOnlyTintsOverlay`, tapping "Vault" by name replaces index 0. That removes the assumption that the only folder is first, which may not hold if the grid mixes in ad rows; I should confirm how the adapter orders rows. Start's `text` returned CharSequence. The shared one returns String, which is fine inside string concatenation.

Once the helpers move, FolderActivityTest's call sites switch to `folderRow` and `tapFolder`. Its unqualified `text(...)` calls keep working through the inherited static. ImgActivityTest drops its private `text` and its TextView import. Its GridView and View imports probably remain in use elsewhere, such as in `cell`. Start loses its private helper and qualifies calls with `TestSupport.`, since it does not extend the class. I also need to make sure no other file calls these removed private methods.

No new test is needed. The existing tests must keep passing unchanged, and that pins the behaviour down. The ".thumbs" tap still yields an ImgActivity intent with the same extras, the "Small" tap still shows `zero_msg` with no started activity, and the thumbnail assertions on "inner" and "Mixed" still find their rows. In ImgActivityTest, the name-based tap of "Vault" must still produce the intent that the rest of the test builds on.